The monthly review screen uses throwaway local names that make it hard to read and maintain. In the summary block, `temp1` and `temp2` hold the budget remaining and the income minus spend. In both pie charts, `f1` holds each category's rounded share. The income pie builds its series in a variable called `mSeriesExpenses1`, which looks like a second expense series. I want these names to say what the values are, with no change to what the screen shows. The matching week and category review screens are getting the same kind of renaming at the same time.

Right now the summary update in ReviewMonthView computes `mBudget - mTotalSpend` into `temp1`, clamps it to 0 when negative, and shows it divided by 100 in the budget text view. It then computes `mTotalIncome - mTotalSpend` into `temp2` and shows that the same way in the property text view, without a clamp. Further down, each pie loop turns a category sum into a fraction of the total using a BigDecimal rounded to 4 places, stores it in `f1`, and adds it to the series with a percent label. The income pie uses a series named `mSeriesExpenses1`.

None of this is wrong in behavior. The problem is readability. `temp1` and `temp2` carry no meaning, and the Chinese comments above them are the only hint of what they are. `f1` hides that the value is a share of the total. `mSeriesExpenses1` is actively misleading: it holds income categories, and it has an `m` prefix even though it is a local variable. Someone reading the income pie code could easily think it is plotting expenses.

I'll rename the values to `budgetRemain`, `incomeRemain` and `share`, and rename the income series to `mSeriesIncome`. I'm keeping the `m` prefix on the income series to match the neighbouring expense pie code, which still uses `mSeriesExpenses` for a local. Fixing the prefix convention in general would be a bigger sweep than this needs. I'm not pulling the duplicated share computation into a helper, even though both pie loops and the other review screens repeat it. That would change structure, and this should stay a pure rename that is easy to verify. For the same reason, `colors2`, `totleIncome`/`totleExpenses` and `chartViewExpenses` in the income block stay as they are. `chartViewExpenses` is also a little misleading, but I'll leave it for now.

The edge cases all come down to keeping behavior the same. The clamp to zero must stay on the budget value only. Income remaining can still go negative and must keep displaying that way. Both values are still divided by 100 before formatting. The share keeps `setScale(4, ROUND_HALF_UP)`, and the same variable still feeds both the label and the value, so label and slice can't drift apart. Every use of `mSeriesIncome` has to be updated together: the clear, the add, the item count check, the colors array size, the loop bound, and the `getPieChartView` argument. If one were missed, the code would either fail to compile or, worse, refer to some other series. Since this is a local, the compiler catches any reference I miss.

Other files get the same cleanup at the same time. In ReviewWeekView, `mDayAvg` becomes `mWeekAvg`, because it is `mBudget / 4.0`, which is a weekly reference and not a daily one. Its `waterSeries` line becomes `lineSeries`, and its `f1` becomes `share` as well. ReviewCategoryActivity renames its local `mBillDataBaseHelper` and its `f1`. I should grep to make sure no stale references to the old names are left anywhere.

No new test logic is needed, but a check should pin the output down. With a budget below spend, the budget text shows "￥" followed by zero. With income below spend, the property text shows a negative amount. A category worth 30 of 70 shows a 42.86% label with a 0.4286 slice in both the expense and income pies. The income pie still renders only when there is at least one income category.